MediaSourceEventAdapter is deprecated but still in use, and it is hard to read and easy to break. Each callback forwards to a static on MediaSourceEventHelper with a one-letter name (e, c, b, d, a, f). A code comment is the only record of which letter belongs to which event, so a wrong pairing during an edit would go unnoticed. I want each callback to visibly pass its arguments unchanged to the matching default behaviour of MediaSourceEventListener. Subclasses must keep working as they do now: overriding one event replaces only that event's forwarding.

Today every callback in MediaSourceEventAdapter calls a MediaSourceEventHelper static with `this` as the first argument. onLoadStarted calls e, onLoadCompleted c, onLoadCanceled b, onLoadError d, onUpstreamDiscarded f and onDownstreamFormatChanged a. The class Javadoc describes the design in terms of that helper. The pairing comment in onLoadStarted is the only thing tying each letter to its event. Nothing in the names stops someone from wiring onLoadCanceled to c. This file is one of several where opaque identifiers are being replaced with meaningful ones.

Each helper receives the listener plus the event's arguments, so my reading is that it applies the interface's default handling for that event. Before I switch, I still need to check each helper body and confirm it does nothing beyond what the MediaSourceEventListener default method does. If any helper calls back into a method on `this`, replacing it changes behaviour, and the swap has to reproduce that.

I call `MediaSourceEventListener.super.onX(...)` in each override. That names the target event directly, so the pairing comment becomes unnecessary and can go. I also rewrite the class Javadoc to say the callbacks forward to the interface's default methods. One alternative is to give the helper statics readable names. That keeps an extra layer whose only job is to reach the defaults. Another is to delete the overrides and inherit the defaults. That would probably behave the same for most callers, but the overrides mark this class as the forwarding point that the Javadoc describes, so I keep them. The change to the class is limited to the forwarding target; argument order and which parameters are forwarded stay the same.

onLoadError matters most, because it is the one callback that passes error and wasCanceled as well as the load details. The existing comment about that still applies, and I keep it. Both values must reach the default in their current positions. The new one-line calls run past the usual line width and probably need wrapping to pass formatting checks. Once nothing in this class refers to MediaSourceEventHelper, I need to look for other callers before deciding whether the helper can be removed. That decision belongs with the other changes going in alongside this one, not here.

A test should use a subclass that overrides one event, say onLoadCompleted, and then fire all six events. It should assert that the overridden event reaches only the subclass and each of the others reaches its own default handling, without recursion. It should also assert that onLoadError passes through the same IOException instance and the wasCanceled flag, and that onUpstreamDiscarded and onDownstreamFormatChanged, which carry no LoadEventInfo, receive the windowIndex, mediaPeriodId and mediaLoadData unchanged.